The options template for the drop-tables panel tells users to write `-W <beanId>.SOption=...`. "SOption" is a vague key that says nothing about dropping tables. It should be `-W <beanId>.DropTablesOption=...` so that generated options files and the help text name the setting clearly.

At present `getOptionsTemplateEntries` in `DropTables` builds three things around the key `SOption`: the example text, the value prefix `sValuePartOne`, and the Javadoc note on the line format. An options file produced from this template with bean id "beanDropTablesOption" and answer No therefore carries `beanDropTablesOption.SOption=No`. The name is unclear and does not match what the panel asks. The example string, the prefix and the Javadoc all need to change together so the documentation cannot drift from what is actually written. The description string does not mention the key, and the two template types probably build their value from `sValuePartOne`, so they should pick up the new name without further edits.

The key name is not only text, though. The panel, or probably its `RadioButtonBasePanel` base, must accept the value through a property whose name matches, so that `-W beanDropTablesOption.DropTablesOption=Yes` actually sets it. That property and its accessors need renaming too, and I still need to check them. Existing options files that use `SOption` will stop applying, which is worth noting for users. A test should generate both template types and check that each line begins with `-W <beanId>.DropTablesOption=`. It should also check that supplying that key really sets the answer to Yes or No.